The Boolean callbacks, including the family room callback, cast their argument to Boolean even though it already arrives as a Boolean. The casts add noise and imply a type check that does nothing. Remove them, keeping the callbacks' behaviour exactly as it is now.

FamilyRoomBooleanCallback implements Function1<Boolean, Unit> and switches on its type field. Case 0 calls getClass on the argument and then exitRoom on the FamilyRoomFragmentDelegate target. Case 1 only calls getClass on the argument and on the target. The default case forwards to the target Function1 only when the value is true. Each branch first casts obj to Boolean. Because the parameter must already be a Boolean for the default branch's plain assignment to compile, that cast adds nothing. AudioPermissionResultCallback and MicPermissionResultCallback have the same redundant cast on their Boolean onActivityResult argument, so I'll clean those up as well, and probably other callbacks in the project.

Dropping the cast is better than adding an explicit null check. A null check would change behaviour. Without the cast, a null obj still throws a NullPointerException at getClass or booleanValue, which matches the existing comment. A test should confirm four things: true reaches the target Function1, false does nothing, case 0 still calls exitRoom, and a null argument still throws.